Every Robolectric test class that needs the running app repeats the same setup block. The block resets the parser and current-screen path, builds the launcher activity, starts the infotainment service it requested and waits for the Bluetooth link to appear. Keep that startup in one place, so that a fix or change to how tests start the app is made once and behaves the same in every suite.

Right now HeadUnitLinkTest's @Before clears AppConstants.ultraHexParserForXUV and currentactivitypath. It remembers the current BluetoothXUVService instance, builds Nortalix_XUVActivity, and takes the next started service intent from the shadow. It then builds InfotainmentClientService with that intent and calls startCommand. Finally it polls every 10 ms until BluetoothXUVService.getInstance() differs from the remembered one. AlertsTest, VehicleScreensTest, RadioActivityTest, WarningsActivityTest and AlertRulesTest carry the same block almost word for word, so the copies can drift apart. A fix to the wait loop, for example, would have to be repeated in each one.

I'll put the whole sequence into one static helper in com.nortalix that returns the home activity, since some tests keep it and others only use it locally. Resetting the parser and the screen path belongs inside the helper, because those statics outlive a test and every caller clears them. Per-suite resets such as isAckforStartup, DTE_Counter and the data holders stay in each test. Once the helper exists, the Robolectric import here is no longer used. Each suite should still pass unchanged, with HeadUnitLinkTest finding imageBluetooth on the returned activity.